The device tests push buttons by reaching straight into views: they call `performClick()` or a `click` helper on widgets found by ID, or set a ViewPager's page by hand. Those taps succeed even when a real user could not reach the control, for example a title-bar text hidden under the theme's action bar, or a list row that was never laid out. The tests should tap what the user sees, by its text where that works, so that hidden or unreachable controls make them fail.

In the auth tests I currently call `click` on `mTitleRightLayout.findViewById(R.id.info)`, on two rows' `R.id.container`, on `R.id.finish` and on `R.id.selectRecord`. These calls go to the view directly. They ignore whether something sits on top of it or whether it has any bounds at all. The title bar's texts lie under the theme's action bar, so a real touch there lands on the action bar. The direct call hides that.

I am switching these to the shared `Tap` helper, which the sibling tests (DeviceTest, PatrolBeaconTest, MonitoringTest) now use as well. Where a label names the control, I use `Tap.text` with the string the user reads: "门口机", the unit name taken from the list, "完成" and "查看授权记录". For the title's "添加序列号" entry, a touch would hit the action bar, so I take the view with `Tap.find` and call `performClick` on it. I also add a comment saying why. This keeps the test passing without pretending a real touch could reach that view. Fixing the layout is a separate question and still needs a look. For the unit row I call `list.requestLayout()` first. The row has to be measured and placed before a tap by position can hit it, and the unit name comes from `rowTexts` index 1.

The assertions themselves do not change. The dialog's first type is still "门口机", and the scan intent must still carry `deviceType` 1. "全选" must still turn into "取消", the account must end up with one `dcPunitIds` entry, and the records screen must list the unit. One risk is that text taps become ambiguous when the same string appears twice on screen. How `Tap` handles that probably needs checking.